Two concurrency and locking bugs in schema indexing need fixing. First, while one thread is still indexing a schema, a lookup on another thread, such as getTypeData, can skip indexing and read an index that is not finished yet. Lookups from other threads should wait until indexing and its follow-up work are complete. Second, when locking an XML module fails because a dependency is already locked for the same lock type, the module should be left unlocked so that a later lock attempt succeeds. Today it stays claimed.

maybeIndex returns at once when `_indexed` is true, and that check happens outside the global lock. As far as I can tell, `_indexed` is set early, before the deferred runnables finish, so that re-entrant calls from the indexing thread return instead of recursing. The side effect is that another thread sees `_indexed` as true and reads half-built maps. `_indexed` cannot simply be set later, because re-entry depends on it. So I will add a separate volatile `_indexComplete` flag and set it only after the follow-up runnables have run. The fast path checks that flag. Everything else falls through to the global lock, where the existing `_indexed` check still lets the indexing thread's own call-backs return. Other threads block on the lock until indexing is done.

In lockXmlModule, the current module is added to `lockedXmlModules` before `checkForLockedDependencies` walks the dependencies. If that walk throws IllegalStateException, the claim is never taken back. I will wrap the loop, remove `getModule()` from the set on failure, and rethrow. The removal only runs on the failure path, so a successful lock behaves as before.

I will write two tests. The first has a runtime resource supplier that blocks mid-read while an indexer thread runs. A reader thread then calls getTypeData, the supplier is released, and the test asserts that the reader got a non-null result. The second locks a dependency, expects locking the dependent module to fail with a message starting "Dependency, dep, locked", then closes the held lock and checks that the dependent module can be locked and closed.